When the constructor proxy for PersonalAccountActivity$2 is active, the QueryLogonCallback superclass is handed the outer PersonalAccountActivity instead of the activity passed as the second argument. The callback should get the same activity whether or not the proxy is active, so behaviour stays consistent.

Right now the private constructor calls super with (Activity) args[0] whenever proxy is non-null, and with activity2 otherwise. args[0] is the personalAccountActivity, so with the proxy active the callback is bound to the wrong object. The cast probably still succeeds because PersonalAccountActivity is likely an Activity, so nothing fails loudly. If callers usually pass the outer activity as activity2 too, the two paths may agree by accident, which would hide the mismatch. The args array appears to follow the constructor's parameter order, so the activity should sit at args[1]. I still need to confirm that against how the public constructor builds args before proxyConstructor(args) sees it.

The fix is to read args[1] on the proxied path, so both branches pass the activity. I also want the comment to say which argument reaches super. The field setup after super, through proxy.getFieldValue(0) and afterSuper, is a separate concern and I'm leaving it alone. A test should build the callback with two distinct activities while the proxy is active and check that QueryLogonCallback receives the second one, exactly as it does when proxy is null.